Several playback test classes (PlayerViewModelTest and its siblings) repeat the same setup: starting and binding the playback service, and reaching into private fields or the media-session callback. The test suite should rely on the shared helpers in testsupport.AppScreens, so this setup lives in one place and all the tests behave the same way.

PlayerViewModelTest already imports platformPassesTheSessionTo and playItem statically from AppScreens, and it keeps its own idle helper. Its tests call startService(app), read private fields, and reach the service's session callback. I'm moving that logic into AppScreens. From there field, sessionCallback, and a startService that takes the notification title become shared. In this class I import field and sessionCallback statically. I keep a thin private startService(Application) that forwards to AppScreens.startService(app, "Episode"). That way the existing call sites don't change, and the title this test expects stays visible in one place. The forwarder is qualified through an AppScreens import rather than a static import, probably because it shares the name startService.

The sibling tests get the same treatment. Mini player passes "Track" and the live player passes "Deutschlandfunk". The other classes pick up field, nodes, shownScreen and similar helpers. Any local copies of these helpers still need removing so the static imports aren't shadowed. The tests should still pass unchanged, and that shows the shared helpers behave like the old copies.